The phone safety inspection page is out of step with the rest of the passport verification flow. It clears, stores and reads verification state (slide secret, token key, auth cookie) through accessors that the device verification flow and the email code page no longer use. A slide secret saved here may therefore not be the one later SMS or email requests read. Separately, the "modpsd_hiskblock" and "modpsd_noverify" pingbacks are sent as show events but should be reported as act events. The page should share verification state with the other flows and report those two events correctly.

Right now the inspection page resets its state at the start of a request by nulling the finger token, the FIDO request, the finger secret and the auth cookie on AuthManager, and the account info on LoginState. When slide verification returns, it stores the "token" extra with setFingerSecret. When it sends the SMS or email code, it passes getFingerToken together with getFingerKey. Both the hisk-block branch (cases 8 and 11) and the level-0 branch (case 11) call AltPingbackSender.sendShow.

The sibling code has already moved on. VerifyDeviceFlow clears and stores the slide secret through setFingerSecret2, reads the key through getKeystoreId, and clears the auth cookie on LoginState instead of AuthManager. The email code page also sends its code with getKeystoreId. If this page keeps the old accessors, it can write the slide secret to one slot while the rest of the flow reads another, and send a different key than the other screens. The auth cookie reset would also miss the place it now lives. So I am switching this page to setFingerSecret2, getKeystoreId and LoginState.setAuthCookie, at the same points where the old calls sit.

I could keep the old names as thin aliases, but two names for one piece of state invite exactly this drift, so I would rather have one path. The reset order stays the same, and the account info is still cleared through LoginState. What matters is the fields: the reset must null the same fields that the slide and SMS/email steps later read, or a leftover value from an earlier request could slip through. Other callers of getFingerKey, setFingerSecret or AuthManager.setAuthCookie elsewhere in the project probably need the same treatment and still need a look. The pingback change is just sendShow becoming sendAct for those two event names, with the case branches unchanged.

A test should check three things. After the page starts a request, the finger secret, the auth cookie on LoginState and the account info are all null. After a slide result comes back, getFingerSecret2 returns that token. verifyBySms and the email path pass the value from getKeystoreId to PassportApi. It should also confirm that cases 8 and 11 emit "modpsd_hiskblock" and that case 11 emits "modpsd_noverify" through sendAct.